The brewing tab has the wine barrels and the pair-matching potion table, but it has no advanced brewing stand that players can place and open. We want that block declared and registered like the existing brewing blocks, with its own GUI (id 302) and tile entity, so it appears in game and in the brewing creative tab.

Right now the brewing blocks are declared as static fields and registered in init(). BlockPotionMake is built as a BlockTileEntityProduce with the brewing tab, TileEntityPotionMake and GUI id 301, and it is registered next to the wine barrels. The advanced brewing stand does the same kind of work, so I reuse BlockTileEntityProduce instead of writing a new block class. It gets the name BlockAdvancedBrewing, the tab_Brewing tab, TileEntityAdvancedBrewing and GUI id 302, which is the next id after the potion table. I register it right after BlockPotionMake under the same name string, so the registry key matches the field.

This will not work unless other code changes too. TileEntityAdvancedBrewing has to exist and be registered as a tile entity. The GUI handler probably needs a container and a screen for id 302, and 302 must not already be used there. The block also probably needs a lang entry and textures. When I test it, I want to check that the block shows up in the brewing tab, that placing it creates the right tile entity, and that right-clicking it opens GUI 302 and not the potion table.